The order total passed to the host program as a packed 9,2 field is built from the raw binary value of the double. A total like 0.1 therefore carries more than two decimals into the conversion. The total should reach the host exactly as its two-decimal amount, e.g. 75.10.

The total is converted today with new BigDecimal(dblTotal). That constructor keeps the double's exact binary expansion, so a value such as 0.1 turns into a long tail of digits instead of 0.10. The value is then handed to the AS400PackedDecimal(9, 2) converter for prmList[11], which expects two decimal places. Whatever the converter does with the extra scale, the amount it gets is not the one the user entered.

BigDecimal.valueOf(dblTotal) goes through the double's shortest decimal string, so 75.10 arrives as 75.1 and 0.1 as 0.1. That is the intended amount. I could also call setScale(2, some rounding mode) on the exact value, but that only rounds away an error I never need to create. valueOf fixes the cause and keeps the call to one line.

An amount with more than two real decimals would still arrive with a larger scale. That is an upstream issue, not one this conversion creates. Totals near the 9,2 limit of 9999999.99 behave as before. The comment above the call needs rewording to match.

A test should check that totals like 0.1, 75.10 and 75.00 produce the same packed bytes as the two-decimal BigDecimal literals "0.10", "75.10" and "75.00".